The shared row-menu helper's name says the opposite of what it does: passing true to its "visible" call actually closes the row menu. Anyone reading the shelf and store click listeners gets the wrong idea. The name should match the behaviour, and nothing the user sees should change.

In AddToShelfClickListener, when holder.menu.isShown() the listener resets the selected position and menu layout and calls RowMenuHelper.setMenuVisible(holder.menu, true). When opening, it calls it with true on the previously saved layout and false on the new row. So true means collapse and false means expand, the reverse of what "visible" says. The boolean itself is consistent, so the fix is the name. I'll rename the method to setMenuCollapsed and keep every argument as it is, which means behaviour cannot change. Flipping the meaning of the boolean under the old name would also work. But that means inverting every argument at every call site, and one missed inversion silently breaks a menu.

The same helper is called from ItemToggleClickListener, MenuToggleClickListener and AddShelfClickListener, probably from other places too, and the helper itself needs the rename. Every caller has to change together or the build fails, so I'll search for any remaining uses. A test should check three things. Tapping a row opens its menu. Tapping another row closes the first and opens the second. Tapping an open row closes it and clears the saved position to -1.